Reading a local APK from a content URI leaves streams open, and any failure other than an I/O error escapes instead of yielding an empty list. Installing through the external install path also counts the APK size toward stored usage even when the install fails. Streams should be closed, all read failures handled, and size recorded only on success.

In getLocalApkInfo the input stream from contentResolver.openInputStream is copied into a new FileOutputStream(apk), but neither stream is ever closed. That leaks descriptors, and the output file may not be fully flushed before the package manager parses it. I'll wrap both streams in use so they close even on exceptions. The catch only handles IOException, yet the following work with the package manager, icon loading and AbiUtils.isSupport could throw other exceptions, for example when the archive info comes back null. The comment says a failed read should return an empty list, so I'll catch Exception to keep that contract.

In installFile, updateApkSize(file.length(), true) runs before installPackageAsUserAsync, so a failed install still inflates the tracked size. I'll move the call into the callback and guard it with result.success. Callers that expect the size to update synchronously probably need a look. Tests should check that a malformed APK yields an empty list and that a failed install leaves the size unchanged.